The model classes annotate their JSON field names with an unclear annotation, `km.c_2`, rather than Gson's standard `SerializedName`. That makes the serialized-name mapping hard to read and hard to maintain. The wanted outcome is that every model, SocialLoginCustomer included, declares its JSON names with Gson's `SerializedName` annotation.

SocialLoginCustomer imports `km.c_2` and puts `@c_2("dob")`, `@c_2("email")`, and so on on each field. The name says nothing about its purpose. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on dob, email, firstname, gender, storeId and customAttributes. Each string key stays exactly the same, so the JSON field names do not change. Field defaults also stay as they are: `gender` is a primitive int and `customAttributes` starts as null.

The same replacement is needed across the other models. Kotlin classes that use `@field:c_2` become `@field:SerializedName`, and Java files that use the fully qualified `@km.c_2` switch to the fully qualified Gson name. After that I still need to search for any leftover uses of `km.c_2`. A useful test round-trips a SocialLoginCustomer through Gson and checks that the same keys come out, "firstname" and "customAttributes" in particular.